After a teacher opens a work from the newest list, comes back, and then opens a work from the banner and praises and collects it, coming back changes the row tapped earlier. That row picks up the banner work's praise count and favourite state. Returning from a banner or any other list should leave the rows untouched. Only a return from a tapped row should update that row.

`refreshType` reads one-shot flags from shared preferences on resume. The praise and comment updates only happen when a row's views are cached in `mPraiseNum`, `mLikeImg` and `mCommentNum`. Those fields are set on a row tap and are never cleared, unlike `mViewNum`, which is nulled after use. So once any row has been tapped, a later return from the banner still finds those views and writes the banner work's praise into the old row. The favourite step is worse: it only checks `mAdapter != null` and then uses `currentPos`, which still points at the last tapped row. That step runs even if no row was ever tapped in this round. Both come from the same cause: nothing records that the current return comes from a row.

I'll treat the cached row views as the "came from a row" marker, as `mViewNum` already is. The favourite step will also require `mPraiseNum != null`. At the end of `refreshType` I'll null all three views, so they are good for only the first return after a tap. Adding a separate source flag would mean touching every place that starts the detail screen, so I won't. One edge case needs a look: when `getItem(currentPos)` returns null, the method returns early, so the views are not cleared on that path.

A test should open a newest row and return, then open the banner work and praise and collect it. After returning, row 0 must keep its title, its original praise count and its uncollected state.